The recipe creation test builds its beetroot ingredient with the English measure "pcs". The app's units are probably Russian abbreviations such as "шт" and "л". The fixture should use the real unit label, so the test checks the amount string that users actually see, "2 шт".

Right now CreateRecipeTest sets the beetroot ingredient's measure to "pcs" with measure id 5. It then asserts that the saved ingredient's amount reads "2 pcs". The purchase tests are being moved to Russian unit labels in the same pass, for example "л" in place of "l" for litres. So "pcs" probably no longer matches the label the app uses for id 5, which is probably "шт". Leaving it in place would keep the test passing on a label no user ever sees.

The fix is a data change only. I set the measure to "шт" and expect "2 шт". Measure id 5, the amount "2", the steps and the image check all stay as they are. The assertion still pins down that amount and measure are joined with one space. I should check that whatever maps id 5 to a label really yields "шт", and that the test source is compiled as UTF-8 so the Cyrillic compares correctly.